The second effects slider on each deck panel controls resonance, but the code calls it "echo" everywhere, including the accessor used by MIDI actions. That misleads anyone wiring controllers or reading the mixer code. It should be named for what it does, with behaviour unchanged.

In AbstractSoundPanel, the slider next to cutoffKnob is stored in a field named echo and exposed through getEcho(). Its callers treat it as the resonance control. ResonanceAction even names its local effectsResonanceFader and fetches it with getEcho(). ShowPlayerDialogAction and SecondFaderValueAction also pick it up for each player. I want the name to match the job, so the field becomes resonanceKnob and the getter becomes getResonanceKnob(). That matches the existing cutoffKnob and panKnob naming. I prefer a clean rename over keeping getEcho() as an alias, because a leftover alias keeps the wrong name alive.

Every use has to move together, or the build breaks. Inside AbstractSoundPanel that means the reset, stop, restore-defaults and stateChanged refresh paths. Outside it, the three MIDI actions need the new getter. The subclasses that construct the slider probably assign echo and still need a look. There is no behaviour change to pin down, so a successful compile plus a check that each player's MIDI resonance input still moves the same slider is enough.